Tapping login on a Wi‑Fi‑only phone with Wi‑Fi switched off crashes the app. The user should instead see the normal "network is not ready" toast. The network-state checks need to cope with a device that has no mobile data network.

The Wi‑Fi and mobile checks in TelStateMethod both ask ConnectivityManager.getNetworkInfo for a network type and call getState() on the result straight away. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The mobile check then throws a NullPointerException. So the login path never reaches its not-ready handling and never shows NETISNOTREADY. The Wi‑Fi lookup can probably return null in the same way, so I'll guard both.

The smallest fix is to treat a null NetworkInfo as having no state. Each check then compares against CONNECTED as it does now and falls into its existing "not connected" branch. Inside the mobile branch, getExtraInfo is only reached once the state is CONNECTED, which means netinfo is non-null there. Nothing else in these methods needs to change.

A test should set Wi‑Fi to DISCONNECTED and the mobile info to null. It then taps login and asserts that the toast equals TelStateMethod.NETISNOTREADY.